Load Template hands whatever file the user picks to the XML decoder, so a file that names other classes or methods has them created or called while it loads. Load Template should accept only files shaped like what Save Template writes. Anything else should fail with the usual "Cannot Open File" error.

Today both ToolBar classes open the chosen file with a FileInputStream and pass it straight to java.beans.XMLDecoder. The decoder then builds any object and calls any method the XML names. Only afterwards is the result cast to ToolsBuffer. By the time that cast fails, the side effects have already happened, so catching a bad cast is too late. The file has to be checked before decoding. My plan is to read the bytes once with Files.readAllBytes and run a SAX pass over them with DOCTYPE disallowed. That pass accepts only the elements, attributes, classes and property names that XMLEncoder writes for a ToolsBuffer and its string arrays. If the check passes, the same bytes are decoded from a ByteArrayInputStream, so the file is not read twice. Any parse error or unlisted name counts as "not a template".

The check belongs in ToolsBuffer so both toolbars share it. On rejection I throw an exception, which the existing handler probably turns into the "Cannot Open File" dialog; I still need to confirm that. I also need to check that a real saved template, including any char elements, still passes the allowlist. The test should write a file that calls System.setProperty and load it through the chooser. It should assert that the property stays unset and the error message is "Cannot Open File".